FilteringSequence stops iterating at the first element that fails its predicate, so it acts like a take-while instead of a filter. Matching elements that come after a non-matching one are silently dropped. It should skip non-matching elements and yield every matching item until the source runs out.

In the iterator's computeNext, the delegate is checked once with an if. If the pulled item passes predicate.invoke, state becomes 1 and we return. If it fails, control falls through to the code that sets state to 0. State 0 is never reset, so the first rejected element ends the sequence for good. The existing comment even describes this as ending at the first failing element. The fix is to turn that single check into a loop over the delegate. Rejected items are then skipped, and only an exhausted source reaches the state 0 path. This keeps the current state machine and the early return unchanged rather than adding a retry flag.

Both comments need rewording so they no longer describe stopping on a failure. Tests should cover several cases: a failing element between two matching ones, with both matches yielded; a leading run of failures; a sequence where every element fails, giving an empty result; and hasNext returning false after exhaustion.